When a filter template refers to a key the message has no value for, the key probably expands to the literal text "null" and the filter can still match. A missing value should leave the filter unsatisfied. Users also need to escape `+` with a backslash in templates.

Right now `expand(FilteredMessage)` walks the template, taking literals at even indexes and keys at odd ones. It passes each key result straight to `StringBuilder.append`. If the per-key `expand` returns null, `append` writes the four characters "null". The template then compares against text nobody wrote, and a filter can match a message that lacks the key. My fix is to check each key value and, on null, return null from the whole expansion at once, so the filter is not satisfied. I prefer this to substituting an empty string, because an empty string would still let patterns like a bare key match. Callers of `expand(FilteredMessage)` still need a look to confirm they treat null as "does not match" and never dereference it.

`+` is probably becoming special in the template syntax. So the escape handling should accept a backslash before `+`, alongside `{`, `}`, `|` and `\`. Tests should pin down three things. A template whose key is absent must not match, including when the literal text is "null". A partially present multi-key template must not match. And an escaped `+` must parse as a literal `+`.